The cartoonise background task reports some outcomes with bare numbers: 111 when the output bitmap is missing or cannot be saved, and 420 as the error code for illegal access. Readers cannot tell what these mean. They should use the task's named status codes so failures are reported consistently.

In doInBackground, when outputBitmap is null or saveCutBitmap fails, the task publishes the literal 111. In onProgressUpdate, the IMAGE_ILLEGAL_ACCESS case calls cancel(true) and then passes the literal 420 to processCallback.onError. Both already have named equivalents in the class, IMAGE_READ_FAIL and IMAGE_ILLEGAL_ACCESS, so I will use those. The face-less branch also casts a literal 0 with (int), which does nothing, so I will drop the cast and keep the value.

I need to check whether IMAGE_READ_FAIL equals 111 and IMAGE_ILLEGAL_ACCESS equals 420. If they differ, onProgressUpdate may now route the save failure to a different case, and callers of onError may receive a different code. MLAsyncTask has the same literals and needs the same treatment so both tasks report alike. A test should force a failed save and confirm the error path is taken. It should also trigger illegal access and assert that onError receives IMAGE_ILLEGAL_ACCESS.